The payout history on the employer's employee-details screen should be drawn like the employee's own payout history: the same row type showing amount with token, date, payout kind and company, limited to that employee's entries. The employee's own history rows should also open the payout's transaction in the network explorer when tapped. Today neither list presents payouts this way.

In the employee-details view model, getHistoryFilters pages EmployerHistoryService, keeps entries that match the employee through EmployeeAddressMatcher when byEmployee is true, and maps each PayrollEmployeeHistoryItem with EmployerHistoryMapper(2, null) into a HistoryTransaction. The history flow then passes every page through transformHistory. That produces the employer-side transaction model, not the employee row, so this list probably draws payouts differently from the employee screen. I plan to map the items with EmployeeHistoryMapper(2, null) instead and widen the return type to Flow<PagingData<Any>>. The pages then already hold row items, so the flatMapLatest only unwraps the inner flow and transformHistory drops out. I keep the filtering as it is, along with the empty PagingData returned when data is null.

The employee view model needs the same mapping. Its paging source flow is only cast to PagingData<Any> today, and clickHistory does nothing, so it should forward item.item to clickHistoryItem. Tests should check rows through their bindings: amount with USDT, formatted date, the payout kind label and the company name. The employer test should show the employee's pay, bonus and fine but not another employee's bonus. It should also confirm that tapping a row opens the /tx/ link.